In the main activity's tab navigation, fragment transactions are started through a helper with an unclear name, `k1.g3_2.c`. That name says nothing about what the call does, so anyone reading how tab fragments are added and how their visibility is switched has to look up the helper. The call sites should read clearly as "begin a fragment transaction" and behave exactly as they do now.

MainActivityNavigator opens two fragment transactions inside its tab setup logic. The first adds each tab's fragment to the container with a tag and sets reordering allowed. The second finds the fragment with MainActivity.findFragment and keeps only the selected tab's fragment active. Both come from `k1.g3_2.c(manager, "getSupportFragmentManager(...)", manager)`. Going by its arguments and the FragmentTransaction it returns, that helper probably null-checks the manager with that message and then calls beginTransaction. The name hides all of this.

I'll point both call sites at a clearly named helper, FragmentTransactionStarter.beginTransaction, with the same three-argument signature. That way nothing changes in how the calls behave, including the null-check message. I'm not inlining a plain `beginTransaction()` call because other callers probably use the same helper. The helper class either needs to be created or the existing one renamed, and every other reference to `k1.g3_2.c` needs a look so each one moves over together. A test should check that tab fragments are still added with their tags and that only the selected tab's fragment stays active.